The "more apps" fragment no longer builds against the rest of the project. It calls unclear single-letter methods where it needs the host activity and the holder's adapter position. It loads images through an unreadable image-loading class instead of Glide. It also refers to AppUtils fields and a network-check helper by names that other screens no longer use. I want the fragment to compile and keep working as before: fetch the app list, show it in the grid with a placeholder icon, and open the store link on tap. It should read as plain, standard Android, like the album, frames and share screens.

Today MoreAppsFragment fetches pages of app entries through Volley and sorts them into AppUtils lists by pageIndex. On the last page it builds a MoreAppsAdapter over AppUtils.secondPageApps. Wherever it needs a Context or Activity it calls h(). The view holder's click handler uses o() to find which item was tapped. Binding goes through c.a.a.e_2.r(context).q(url), followed by M, H and o on the result. What those calls mean is unclear from their names. Judging from how they are used, they start an image load, set two fallback drawables and attach the target ImageView.

The root problem is that this file has fallen out of step with the rest of the code. AlbumFragment, FramesFragment and ShareActivity are being moved to getActivity(), getAdapterPosition(), Glide and the current AppUtils names at the same time. ShareActivity already reads AppUtils.moreApps and now loads images with Glide.with(...).load(...). That shows which helper names and which loader the project is settling on. If this fragment keeps referring to firstPageApps, thirdPageApps, isNetworkAvailable and the old loader class, it probably stops compiling once AppUtils and the dependencies settle.

I map each call to its plain equivalent and keep the control flow as it is. h() becomes getActivity() in the Volley queue, the display-metrics lookup, the adapter constructor and the network check. o() becomes getAdapterPosition() in the click handler. On binding, I write the load as Glide.with(context).load(...) held in a RequestBuilder<Drawable>. M and H become placeholder and error, both pointing at R.mipmap.ic_launcher, and o becomes into(imageView). I keep the separate statements on a local builder rather than chaining them. This keeps the fragment parallel to how ShareActivity is written. Glide's builder from load() probably mutates in place for these option calls, but I want to confirm that, or the icons won't apply.

For AppUtils, page 0 writes into moreAppItems and page 2 writes into moreApps, and the connectivity check calls hasNetwork. I leave secondPageApps and the page-1 handling alone, since those names are not changing here. AppUtils itself and any other readers of the old field names still need a look. I need to confirm the renamed fields exist with the same ArrayList<MoreAppItem> type and that nothing else still uses the old names. The Drawable and Glide imports come in, and the c.a.a.e_2 import goes.

There are edge cases. getActivity() can return null if the Volley response lands after the fragment detaches. The current code has the same exposure through h(), so behaviour there is unchanged. getAdapterPosition() can return NO_POSITION during a layout pass, and the lookup in apps would then throw. Binding still reads the image URL from AppUtils.secondPageApps while the title comes from apps. The adapter is built over secondPageApps, so those should line up, but I keep the mapping exactly as it is.

A test should pin down the following. The project compiles with no references left to the unclear loader class or to h() and o() in this file. With network available, the first URL is requested and the grid fills with titles. Each image view gets a Glide load with the launcher icon as both placeholder and error drawable. Tapping an item fires an ACTION_VIEW intent for that item's URL. Without network, the progress bar hides and no request is made.